When fetching the card template list, an exception thrown by the repository or during mapping to the DTO escapes the use case before any state is emitted. It bypasses the normal error handling. Failures should come back as an emitted error state, like other API calls do.

Right now `CardTemplateUseCase.execute` calls `repository.getTemplateList().result.toDto()` eagerly. Then it wraps the captured value in a lambda that it passes to `apiCall`. The real work happens outside `apiCall`. If `getTemplateList` throws, or `toDto` does, the exception leaves `execute` before `emit` is ever reached. Whatever error wrapping `apiCall` probably does never sees it. The lambda also just returns a stale captured value, so invoking it again would never re-query.

The fix is to move the repository call and the mapping inside the `service` lambda. Then `apiCall` drives them and can catch failures. I could wrap the eager call in try/catch instead, but that would duplicate what `apiCall` is meant to do. Each invocation of the lambda now queries the repository, which is the expected behavior. A test should make `getTemplateList` throw and assert that the flow emits an error `DataState` and does not propagate the exception. A second test should check that a successful fetch still emits the mapped `TemplateListDto`.